Tapping the bookmark on a content page doesn't always update its icon right away. On some paths the icon ends up in the wrong state. The icon should show the new saved state as soon as the user taps, whatever happens to the request afterwards.

Right now onSubscriptionChanged first does the network work. When saving, it asks analyticsTracker to subscribe. When unsaving, it goes through bookmarkManager.service.removeFavorite, behind some guarding logic. Only after that does it call ContentFragment.setBookmarked. The comment already says the UI should update even if the unsubscribe request is never sent. But the call sits after that work, so any path that leaves the method early never reaches it, and the icon stays stale. There may also be a callback that fires synchronously, for example one that reverts the state on failure. That revert would then be overwritten by the late setBookmarked. Both of these need a look in the else branch and in the callbacks.

I'm moving the UI update to the very top of the method, with its comment. That way it runs once, on every path, before any request or callback. I prefer this to adding a setBookmarked call inside each branch. A test should toggle the bookmark both ways and check the icon state straight away, including the case where no unsubscribe request is sent.